When the product list is opened from a product's details, it only learns the company ID. The category name that the caller may pass is ignored. This leaves the field at its default, so anything that shows or depends on the category has nothing to work with. The list should pick up the category name in this case.

Today, in the fragment's setup, the arguments bundle is read according to "type". For "product_details" only companyId is read. For "favourite" nothing is read. Any other type reads keyword, categoryId and, when present, supplier_name. Keys that are not read keep their defaults of "0" or "". So cat_name stays at its default whenever the list is opened from a product's details, even if the opener supplies it. I'll read cat_name from the bundle in the "product_details" branch and update the comment above it so it still describes which keys each type reads. Reading it in the other branches isn't needed for this.

One edge case: getString returns null if a caller omits the key. That would replace the default, so I'll check how cat_name is used later and probably guard against null or use getString with a default. Callers that open this list with type "product_details" probably need to start putting cat_name in the bundle, and that still needs a look. A test should confirm that a "product_details" bundle carrying cat_name ends up with that value, while the other types behave as before.